Our coroutine code compares results against a suspension marker from the project's own app.continuation.SuspendState. The Kotlin coroutine machinery, however, signals suspension with the standard library's own marker. These checks should use the standard marker so that suspension is recognised correctly everywhere.

In PreferenceStringReader.invokeSuspend, and in the other SuspendLambda and ContinuationImpl classes, the code reads SuspendState.COROUTINE_SUSPENDED from app.continuation. The auth continuations compare with == against the value returned by loadUser, saveUser, checkBlocked and similar calls. That is an identity check. Whatever marker those suspend functions return, it is probably the kotlin.coroutines.intrinsics one, so a comparison against a separate project enum would never match. A suspended call would then be treated as a completed value and wrapped in a Result.

I'll switch every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and its import. The alternative would be to alias or keep the local enum, but that keeps two markers that identity checks can mix up. The local variables in invokeSuspend bodies, such as memory here, are unused. They only change type.

Other files still need a look for remaining SuspendState uses, and whether the class can be deleted also needs a look. A test should make a suspend call actually suspend. It should then assert that the continuation passes the marker through unwrapped and that completed values are still wrapped.